The parameter handlers' "shouldn't be in this method" error messages go through the device's getSource() accessor, which is being dropped from the device API in favour of currentValue(). TempControl still uses the old accessor in its two fallback setInstruction methods. It needs to use the current device API so it keeps compiling and reporting errors the same way as the other handlers.

TempControl has two setInstruction overloads that should never be called. Each builds a two-element args array holding a fixed message and the current Date. It then logs a STRINGMSG error through JpsgError.makeError, using the lazily resolved galneLin.ConsoleError class and device.getSource() as the origin. The device-side accessor is being renamed to currentValue(), and the sibling handlers move with it: DecModFreqControl, XmtrModulator's neighbours, and ScaledGradientHwControl in its warnings and errors. So TempControl has to follow or it stops compiling.

The fix is a direct substitution at both call sites. The message text, the Date argument, the STRINGMSG key and the caching of consoleErrorClass all stay as they are. I'm not adding a wrapper or keeping the old name, because every other handler calls the device directly. I should still check for any other getSource() callers in this class or its base. A test should call both overloads and check that one STRINGMSG error is logged, with the same message text and currentValue() as its source.